ListPopupHelper uses raw numbers for gravity: 8388611 as the default, and 7 and 5 in the check for right alignment. Readers have to know the Android Gravity bit values to follow what the code does. It should read as plain Gravity names, with no change in behavior.

The default `gravity` field is set to the literal 8388611. The offset logic masks the absolute gravity with 7 and compares the result to 5 to decide whether to shift `x` left by the anchor width. These are the integer values of `Gravity.START`, `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.RIGHT`. The comment above the check explains the intent, but the numbers themselves don't. I'll replace each literal with its named constant. `Gravity` is already referenced through `getAbsoluteGravity`, so no new import is needed.

This is purely a readability change. The constants are compile-time ints with the same values, so the generated behavior is identical. I'm not rewriting the check as `Gravity.isHorizontal` or restructuring it, because that could subtly change the semantics. Note that `getAbsoluteGravity` turns `START`/`END` into `LEFT`/`RIGHT`, which is why comparing against `RIGHT` stays correct under RTL layouts. Any other raw gravity literals in the file probably deserve the same treatment. A test should confirm that `END` gravity in LTR and `START` in RTL both still subtract the anchor width.